On the print-on-demand preview screen, tapping the preview image should open the image gallery on that image, as it does elsewhere in the app. Right now the tap path does not hold together, so a customer cannot enlarge the project's preview before ordering.

The listener for the image (any view type other than 0) builds the gallery intent through ImageListIntents and CollectionUtils2. It reads presenter.screen.context and presenter.imageUrl, and it stores PodPreviewResultBlock in presenter.resultBlock. None of these match the presenter. The URL lives in podPreviewImageUrl, which is private. BasePresenter's pending result is called resultHandler, and its launcher is the private intentLauncher. I'll make podPreviewImageUrl public, expose the launcher as activityLauncher, and give BasePresenter a lockClick. The listener will then use presenter.context, a plain Kotlin listOf with the URL at position 0, and the image list's router entry point, which probably replaces ImageListIntents. I'll check that router's signature.

I keep the existing order of steps. The result handler is set before the launch so it is in place when the result returns, and the lock is set only after the launch, under the isClickLocked guard, so repeated taps open one gallery. PodPreviewResultBlock just drops the gallery's result. A test should tap the preview image and assert that the gallery activity starts with that URL.